The view-binding classes still import the resource class from the placeholder `app` package. They need to import it from the app's real package, `com.braravio.smartweather`, because the old import does not resolve against the app's resources. The same classes also expose the included action-buttons row under names tied to the include's layout origin, like `actionButtonsInclude`. Callers should be able to reach that row through the short field name `buttons` on every screen binding that has one, including the card item binding.

In CardItemBinding, the resource class is imported from `app.R`, and I'm moving that import to `com.braravio.smartweather.R`. Nothing else about id lookup changes: `bind` still finds the child under `R.id.action_buttons_include`, then `R.id.imageView` and the other ids. The included row is currently exposed as the public final field `actionButtonsInclude`. I'm renaming that field, the matching constructor parameter and the local `View` in `bind` to `buttons`. The local `binding_actionButtonsInclude` can keep its name, since it is private to the method and is still passed into the constructor in the same position. I'm keeping `R.id.action_buttons_include` as the looked-up id so the layouts need no edit. Only the Java-facing name changes, not the resource id.

The same rename has to land in the sibling bindings so callers see one consistent name. That covers HeaderTextBinding2, SearchFieldBinding, EditTextRowBinding (whose input-field include becomes `passwordEntry`) and ListScreenBinding (where `header` becomes `buttons` and `toolbarInclude` becomes `progressBar`). Every Activity, Fragment or adapter that reads `actionButtonsInclude` from a CardItemBinding probably needs updating, and I still need to search for those. The missing-view path is unchanged: a null lookup still breaks out of `missingId` and reports the id. A test should inflate the card item layout, call `bind`, and assert that `buttons` is non-null and wraps the view with id `action_buttons_include`.